The block-user flow reports its outcome as data-layer states, and the screen gets no signal while the request is running. The screen should see a loading state as soon as a block starts, then one user-facing result: success, no connection, timeout or generic error. That lets it show progress and the right message without knowing about server error types.

Right now `performBlockUser` calls `blockUserRepository.prepare()` first. It then maps the outcome of `userRepository.blockUser(userId)` to `BlockState`: `ApolloFailure` becomes `FAILED`, a `ServerFailure` holding `MissingDataException` becomes `MISSING_DATA`, one holding `Absent` becomes `ABSENT`, any other server error becomes `FAILED`, and `Success` becomes `SUCCESS`. I am replacing this with the UI's `BlockUserEvent`. `ApolloFailure` and unknown server errors become `GENERIC_ERROR`, `MissingDataException` becomes `NO_CONNECTION`, `Absent` becomes `TIMEOUT`, and `Success` becomes `SUCCESS`. I keep the branch structure and update the comment to the new name.

The repository `prepare()` step gives way to posting `LOADING` on `mutableBlockState`, because the view model owns what the screen observes. I still need to check whether anything else relies on `prepare()`, and whether observers of the old `BlockState` need moving to the new type. One caveat comes from `postValue`: if the result is posted before the main thread dispatches `LOADING`, observers may only see the result. Tests should cover each failure branch's mapping and, with an instant executor, that `LOADING` comes before the final event.